After a card is saved, the editor clears its layers for the next card. Adding text to that fresh card does not come out right, apparently because the text tabs are set up before the new layer exists. Adding text after a save should work like adding it to a brand-new card.

In TextDialog's done handler, the code switches panels and then calls new TextTabController(context).setupTabs(). Only after that does it append the text, run DefaultTextCreator.addDefaultText with EditorState.layerCounter++, set AppConfig.currentState and add to EditorState.layerVisible. After a save, the test confirms the stores are empty. So setupTabs runs while the per-layer lists are empty. It probably reads the current layer and either fails or wires the tabs against nothing. On the first card this may go unnoticed, depending on state left from earlier.

I will move the setupTabs call below layerVisible.add(true), so the tabs see fully aligned lists. Every per-layer structure then has its entry before the call. The save test should go on to add "Second card". It should check that layerViews.get(0) holds that text, that layerLayouts.get(0) sits in holderLayout, and that textOptionLayoutVisible is VISIBLE.